When the GriefDefender import runs and a claim's owner's name matches a land that another player already owns, the claim gets merged into that unrelated land. Each owner's claims should go into a land the importer creates for that owner, and never into someone else's existing land.

Right now the importer calls manager.getLandByName(ownerName) to find a land to attach each claim to. This is meant to let several claims from one owner share a land. The lookup covers every land, though, not only the ones this import made. So if another player already owns a land whose name is the claim owner's name, the claim's chunks go into that land. Keying by name is the cause. I'll keep a map from owner UUID to the land created during this run, and look claims up there. A new land still gets a name from makeUniqueName(ownerName), so it can't collide with the existing one. A lookup by UID over all lands would also be wrong, because it could pull claims into lands the owner made by hand. The class doc comment and the inline comment need to say UID instead of name.

For the test, a player named "Namesake" creates a land called "Holder", and player "Holder" owns a GriefDefender claim at chunk 190,0. After the import, that chunk's land must have Holder as owner and not be the namesake land.